In the achievement list, the GDPR row is drawn twice. Its own logic picks the text and color from the backend and mobile status, but the general row logic then runs on it too and overwrites the text and status icon. GDPR rows should show only what their own logic decides, with a consistent icon tint.

Right now `onBindViewHolder` first checks `entity.getGoalId().equals("gdpr_")`, sets the text color and resolves the "gdpr_2"/"gdpr_1"/"gdpr_0" string, then calls `setText(achievement)`. Directly after that comes a separate `if` whose condition is true for any goal id other than "confirmed". So a GDPR row always enters it as well. It sets the text again, replaces the status image with `flagId`, and applies the status-driven handling that, per the comment, looks only at the mobile `statue`. This is the cause of the problem: the GDPR row's result depends on the general path, not its own.

I'll make the general block an `else if` so the two paths can't both run, and I'll fix the comment that says GDPR rows pass through both. The general path probably also sets the icon's color filter. Because ViewHolders are recycled, a GDPR row could then show a tint left over from another row, so I'll set `generalIconColor` on `achievementStatus` at the start of the GDPR branch. I still need to check how the GDPR branch sets its status image, since `flagId` won't reach it anymore. A test should bind a GDPR entity and check that the text is the gdpr string, not overwritten. It should also check that the non-GDPR and anonymous-"confirmed" rows behave as before.